The generated strategy classes are hard to read and review. They are full of temporaries with meaningless names, such as tmpterm0, tmpterm2a10 and rtmp_1_0, that only copy the current term back and forth. In list_tokenize_keep_empty_1_0, every alternative restores its input through a saved copy and names its list cast differently. The code should be cleaned up so that each alternative plainly starts again from the input and uses readable names. Behaviour must not change: the same results, the same failures and the same push/pop pairing on the context.

Today list_tokenize_keep_empty_1_0 sets term to originalTerm, copies it into tmpterm0, and resets term to tmpterm0 before each alternative: the matching-element branch, the other-element branch, the extra retry block, and the final head/tail check. Nothing reassigns originalTerm or tmpterm0 after that first copy, so tmpterm0 is always just another name for originalTerm. The list casts are named tmpterm2a10, tmpterm2a21, tmpterm2a40 and tmpterm2a50. Those names say nothing and make the four near-identical blocks look more different than they are.

The fix is mechanical. I drop tmpterm0, restore term from originalTerm directly, and call each cast list. Each cast sits in its own if-block, so the same name can be reused without clashes. The last one, in the final check, lives directly in the body of the retry if. I need to confirm that no earlier list is still in scope there. The earlier declarations are inside nested ifs that close before it, so they are not. I could go further and merge the four branches into a helper, since they share the head, tail and s.invoke shape. I choose not to. Their handling of s succeeding or failing differs in small ways, the comments describe exactly that control flow, and a structural merge would risk changing behaviour in a class whose semantics are already subtle. Renaming plus restoring from originalTerm keeps the logic identical line for line.

There are edge cases to check. The empty-list test still yields editor_2.constCons26 without touching any alternative. The retry block still fires for non-lists as well as non-empty lists. The final check still fails through popOnFailure when term is not a list or is empty. Every return keeps exactly one popOnSuccess or popOnFailure, as the comment near context.push promises, and I don't add or move any. The pieces of the method outside these regions, between the s.invoke calls and their results, keep the same variables, so I need to read those stretches. If they still refer to tmpterm0, they need the same substitution, or the class won't compile.

The same cleanup goes across the sibling generated classes in this batch. In lifted999 the chain of tmpterm copies becomes one named value, part, that each fallback converter takes directly, and it is also what report_failure receives. The later string_replace step in that class needs the same treatment for its temporaries. In lifted693, lifted720 and lifted694, the rtmp null-check-then-return pattern collapses to returning the invoke result directly, because passing null through is the same as returning null. Where a lifted strategy is built, it gets a typed local instead of a Strategy temp and a cast. In lifted721 and noteq_0_1 the saved copy of the input is dropped in favour of the untouched parameter, since nothing reassigns term before those restores. lifted690 drops tmp_1_0 by testing the removal's result without assigning it to term, so the input stays in term for the return. Each case relies on the same invariant: the saved value is never mutated. I check that invariant per class rather than assume it.

The restore-from-input rewrite is only valid where the input variable is never reassigned before the restore. In classes where term itself gets reassigned before a restore, I keep an explicit saved copy or restore from a separate parameter.

For testing, I want characterization tests that pin the current outputs before I touch anything. For list_tokenize_keep_empty, that means an empty list, a list where s never succeeds, a list with a matching element at the start, in the middle and at the end, consecutive matches that produce empty chunks, and a non-list input that must fail. The tests should also assert that the context stack depth is balanced after both success and failure. For the lifted strategies, tests should cover both the null and non-null result paths.